The formatter shared by the watchlist and quote screens is called PercentFormatter3. The name is misleading, because most of its callers use formatDecimal for plain values such as EPS, revenue, share counts, volume, turnover and market cap, not for percentages. The "3" suffix is also unclear. I want the shared formatter to have a name that says it formats quote values, and every caller switched to it. Formatted output must not change.

Today EarningCardView formats several values through PercentFormatter3.DEFAULT.formatDecimal. In bindUpcoming it formats the forecast revenue and EPS, then appends " (est)". In the main bind it formats the actual EPS and revenue. Other callers follow the same pattern: EarningItem, InsiderCardView, RankItem and QuoteHelper. QuoteHelper also uses formatSignedPercent and formatPercentNoSign. So the class covers more than percentages, and the name hides that. I am renaming the formatter to QuoteValueFormatter. I am not adding a new wrapper or a typealias, because an alias would leave two names for one thing. Each call keeps its method and arguments, and only the receiver and the import change. The " (est)" suffix and the surprise-percent text built with "%.2f" stay exactly as they are.

The formatter class itself has to be renamed where it is defined. Other files that import it probably need updating too, and I will search the project for any remaining PercentFormatter3 references, including string-based ones that a compiler would miss. Nothing should behave differently, since DEFAULT and its methods carry over unchanged. A test should pin formatDecimal output for the typical inputs: a small EPS, a large revenue, and a value that must show "--". The earning card texts with the " (est)" suffix should come out identical to what they were before.